The car price screen can crash when the web page finishes loading after the fragment is detached, and again when the points-task popup is confirmed after the activity is gone. The popup can also reappear on later page loads. It should show at most once and never crash.

In onPageFinished, if bean and bean.pointsTask are present, the code builds a MoreTaskWindow from getActivity() and wires a listener whose onPopWindowSureClick calls getActivity().finish(). Both run asynchronously relative to the fragment lifecycle. The page can finish after the fragment is detached, so getActivity() may be null when the window is built. The click can also come after detachment, so finish() can be called on null. I'll add a getActivity() null check to the outer condition and guard the finish() call. I'm not adding broader lifecycle tracking, because the null check covers the crash without changing behaviour in the normal case.

Second, bean is never cleared. Any later onPageFinished, from navigation or a reload inside the WebView, would build the popup again and post UpTaskpointsEvent again. After the event is posted I'll set bean to null so the task is handled once. The posting itself stays where it is, so it still fires when the activity is finishing and the popup is not shown. Tests should check that detaching before the load finishes does not crash, that a confirm click after detach does not crash, and that a second page finish shows nothing and posts no second event.